The scroll listener in ContainerListFragment that fades the title bar background passes integer literals to Color.argb with pointless (int) casts on the fully transparent and fully opaque branches. That is lint noise that hides the real conversion. Clean it up without changing how the bar looks.

The listener sets relv's background from mDistance. At or below zero it uses alpha 0. Past distanceheight it uses alpha 255. Between the two it computes a fractional alpha and casts it to int. The colour always stays 0x4579EC, and only alpha changes. In the two outer branches the values are already int literals, so (int) 0 and (int) 255 do nothing. They also make the one cast that matters, (int) alpha, harder to spot, because there the cast truncates a float.

I'll drop the redundant casts on the literals and keep the middle branch exactly as it is, since its cast is required. I'm not touching the thresholds, the colour channels or the Log.e calls, so the behaviour is identical. No test can tell the difference. At most I'd check that the bar is transparent at the top, opaque past distanceheight, and partly see-through in between.